The shared UI, effects and particle helpers are being moved to a shorter, more consistent set of names across the project: the reduced-motion setting, the text factory, the widget alignment helper and the emitter's burst and continuous-start calls. The gate whisper layer on the title screen still uses the old names, so it will not build against the renamed helpers. It needs to move to the new names with no change in behaviour. The flicker, hold pulses, burst and caption placement must look and time exactly as they do now, with reduced motion honoured.

The whisper layer reads the reduced-motion switch in five places. It keeps the flicker steadily on when the switch is set; otherwise the flicker toggles every 1/14 s. It flattens the hold-pulse envelope to half of HOLD_BURN instead of the sawtooth 1 − (pulsePhase % 1). It skips the once-per-pulse crack flash. It skips the forty-shard burst when the hold completes. It zeroes the core-alpha support that grows the glow. It also uses the UI scene's text factory and alignment helper in showMessage, and it fires the emitter's one-shot burst. All of these go through the old helper names: Effects.reducedMotion, UiScene.renderText, UiScene.alignWidget and Emitter.startBurst.

The helpers are being renamed project-wide. The reduced-motion flag becomes Effects.reduced. The text factory becomes UiScene.createText. The alignment helper becomes UiScene.align. The burst call becomes emitter.burst. Continuous emission becomes start, which is what TitleScene now calls for its ember and spark emitters. Other callers such as LicenseCard, WndHero and TitleScene are being updated the same way. This file has to follow, or it stops compiling. Nothing about the whisper's visual design is meant to change.

I could add deprecated aliases on the helpers so this file could stay as it is. That would leave two names for each concept, and the point of the rename is one consistent vocabulary. Since the other call sites are moving in the same pass, I update this file directly. I keep each call's arguments, conditions and surrounding arithmetic exactly as they are. Only the identifier at each call site changes.

I have to be careful that every reduced-motion check keeps its polarity. The flicker and the envelope test the flag positively. The crack flash and the burst test its negation. The glow support picks 0 when the flag is set. A slip in any of these would reverse accessibility behaviour without any error. In showMessage, the order still matters. The text is created at size 6 and wrapped at min(viewWidth − 24, 150). It is then positioned centred above the flipbook, at a y no smaller than 2. It is aligned and added. whisperTimer is set last, because update() only starts the fade once that value is non-negative. I probably should also confirm that the new align helper does the same pixel snapping as the old one. If it does not, the caption could land half a pixel off.

Beyond this file, I still need to check any remaining uses of the old names elsewhere. Particle subclasses or other scenes may call the emitter's start methods, and settings code probably writes the reduced-motion flag. If anything still refers to the old identifiers, the build will catch it. I'll search anyway so no reflective or string-based use is missed.

A test should pin down that behaviour is the same under both values of the reduced-motion flag. With the flag set, flickerOn stays true at any whisperTimer. A completed hold triggers no burst. Crack glow changes only from the completion branch, never from per-pulse crossings. The glow size uses a support of 0, so at rest it is 1.4 × the flipbook height. With the flag clear, the flicker alternates every 1/14 s and a completed hold emits the burst. A layout test of showMessage should check the wrap width on a 160 px view (136), and that the caption's y never goes below 2.